PermissionDialog is out of step with the shared navigation and config APIs. It still builds its config through an older delegate, and it still picks the dialog variant from a config field that no longer fits. It should follow the same destination-creation pattern as other screens such as MaintenanceModeFragment, so that the permission flow keeps compiling and keeps routing to the right dialog.

Right now `config` is resolved through the `navConfig` delegate. It falls back to `PermissionConfig(PermissionType.PERMISSION)` when `args.config` is null. Other screens, MaintenanceModeFragment among them, now use a plain `createDestination { ... }` delegate with the same fallback idea. So I switch this one to `createDestination` and keep the lambda body unchanged, meaning the null-config fallback still holds. The factory's `when` also switches on `config.type.ordinal`. The field that decides between the permission variants and the settings dialog is now `dialogType`, so the outer switch reads `config.dialogType.ordinal`.

I leave the branch mapping alone. Outer ordinal 0 picks by `permissionType`: 0 to 2 give location, 3 gives notifications. Ordinal 1 gives settings, and anything else throws, as the comment says. A test should confirm that a missing config still yields a usable default. It should also check that each dialogType/permissionType pair builds the expected dialog class. Other callers of `config.type` probably need the same rename; I still need to check them.